JSON caching for the live achievement result goes through a JSON helper that other cache code reaches in different, inconsistent ways. All cached-result serialization should share one app-wide JSON entry point, so that results are parsed and written the same way everywhere.

Today `LiveAchievementLoader` reads its cached string through `JsonUtils.getJsonParser().fromJson(cached, type)`. It writes the fetched result back with `JsonUtils.toJson(result)`, storing it for 300 seconds, but only when the result has no error. Other callers reach the same helper in three different ways: `.c(...)`, `.parser().parse(...)` and `JsonUtils.fromJson(...)`. So there is no single place that defines how JSON is handled.

The plan is a single utility class, `AppUtils5`, that holds one shared Gson and exposes `getJsonParser()`, `toJson` and `fromJson`. I point this loader at it. The caching logic stays exactly as it is: the same type token, the same null check on `cached`, the same error check before writing, and the same 300-second lifetime. The other files need the same swap, and any leftover `JsonUtils` callers still need a check. A test should confirm that a cached result round-trips to an equal object, and that error results are never cached.